On the fifth step of the pension planning flow, typing only a decimal point or a minus sign into either the after-retirement or the pre-retirement rate field crashes the screen, because it counts as input but does not parse. A very small after-retirement rate, such as 0.01, yields a division by zero and a meaningless amount. Changing the after-retirement rate after the pre-retirement figures are filled leaves those figures stale. The screen should treat a digitless entry as empty, show 0.00 for a rate that rounds to zero, and keep the pre-retirement figures in step with the after-retirement amount.

Both rate fields on this screen, et_txhsyl and et_txqsyl, follow the same pattern. The TextWatcher and the Done-action listener trim the text, check it with TextUtils.isEmpty, and then call Double.valueOf on it. That check is too weak. A user on the way to typing ".5" or "-1" passes through a state where the field holds only "." or "-". That text is not empty, so it reaches Double.valueOf, which throws NumberFormatException and takes the activity down. The same pattern appears in the earlier steps of this flow, and I am changing those too, so the guard should be identical everywhere.

For the guard itself, I strip points and minus signs before the emptiness check. A string with nothing left after that holds no digit and is treated exactly like an empty field, which falls into the existing else branch that clears tv_txhbjje. A full parse in a try/catch would also work, but it would wrap four listeners in exception handling for what is really a "not typed yet" state. The stripped check keeps the existing shape of the code and reads the same in every activity. It only catches digitless strings. Something like "1-" still reaches the parser, and I am not addressing that here.

The second problem is in the after-retirement amount. The rate is divided by 100 and rounded to three places with BigDecimal, and the annual amount is then divided by that rounded value. A rate of 0.01 becomes 0.0001, which rounds to 0.000, so tr becomes infinite and mFormat renders something that is not a number. The pre-retirement watcher later parses tv_txhbjje back with Double.valueOf, so a non-numeric string there is a second crash waiting to happen. I want a rate that rounds to zero to show 0.00, which is probably what a zero rate already shows through the branch above. So in both the watcher and the Done listener, I format 0 when db is 0 and tr otherwise.

The third problem is staleness. tv_txqbjje, tv_ten and tv_qtje are computed by the pre-retirement rate's listeners, which read the current tv_txhbjje text. Editing the after-retirement rate afterwards updates tv_txhbjje and leaves the rest behind. The comment on the pre-retirement watcher even says so. I could extract the pre-retirement computation into a method and call it from both places. Instead, I reassign et_txqsyl its own text at the end of the after-retirement watcher. That fires its watcher with the current rate, so the logic stays in one place, including its empty-field and empty-amount handling. The reassignment sits outside the if/else, so it runs whether the new amount was computed or cleared. I also update that comment, since the after-retirement rate will now trigger the recomputation.

Two edge cases need thought. If et_txqsyl is empty, its watcher takes its own empty path, which should be harmless but still needs a look. If tv_txhbjje is cleared because the after-retirement rate became digitless, the pre-retirement watcher sees an empty amount and follows its existing branch for that.

The test should type "." into each rate field and expect tv_txhbjje and tv_txqbjje to be blank rather than a crash. After the whole screen is filled, it should change et_txhsyl to 0.01 and expect tv_txqbjje to read 0.00. It should then change et_txhsyl to 4 and check that tv_txqbjje, tv_ten and tv_qtje follow the new amount of 725000 rather than the old 580000.